The download-link generator is hard to read because names don't say what they hold. A static field called `error` actually means "downloading is enabled" (1 = allowed), and a local also called `error` in the page parser means "a thumbnail was found". Loop and element names like `linkURLS`, `RE` and `getThumbnail` hide what they refer to, and the dialog lookups carry casts that are no longer needed. I want these renamed and cleaned up so the logic reads correctly, with no change at all to what the app does.

Right now `Start` sets a static `error` to 1, scans `DISABLE_DOWNLOADING` and sets it to 0 when the URL contains any listed entry. It then only builds the progress dialog and sends the request when `error == 1`. So the field is really a "download enabled" switch, and the name says the opposite. The parsing code makes it worse by declaring a local `Boolean error` that shadows the static field. That local starts false and becomes true only when the thumbnail's `src` is read without an exception. Anyone reading `if (error)` there would naturally assume something went wrong, when it means the thumbnail is present.

I'm going to rename the static field to `downloadEnabled` and keep it an int with the same 1/0 values. It is tempting to turn it into a boolean, but it is static and not private. Some other class might read it, which still needs a look, so changing the type is a bigger step than a rename. Keeping the int keeps this change purely about naming. Renaming a static field isn't local either, so I'll search the project for other references to `GeneratingDownloadLinks.error` and update them too. The local becomes `hasThumbnail`, which also removes the shadowing.

In the same parsing block, `getThumbnail` reads like a method, so it becomes `thumbnail`. In the row loop, `linkURLS` becomes `row`, since each item is a table row, not a URL. `RE` becomes `resolution`, since its html is cut after the last "x" to build the label. The label format stays exactly as it is: the text after the last "x", two spaces, then the size html. The `mp4`-only filter, the `.eq(0)` first-table selection and the `Log.e("ErrorsQ", ...)` call all stay untouched.

I'll also drop the `(TextView)`, `(ImageView)` and `(ListView)` casts on `dialog.findViewById`. This depends on `Dialog.findViewById` being generic in the compile SDK in use, which is probably the case given the warnings these casts usually produce. I'll confirm the project still compiles, because if the SDK is older the casts are required.

Edge cases need to behave exactly as before. A URL that matches any entry in the list still turns downloading off. The flag is reset to enabled at the start of every call to `Start`, so an earlier blocked URL doesn't carry over. A missing thumbnail still makes `first()` return null, the `attr` call throws, the exception is swallowed and nothing is added. A row with no matching type span would still throw on `resType.html()`. I'm not touching that here, but it is worth noting separately. The `mFrom != "all"` reference comparison is also left as it is.

For tests, the point is that nothing observable changes. A URL containing a disabled site should produce no dialog and no request, and any other URL should proceed. Feeding a sample page with a thumbnail and an mp4 row like "1280x720" / "12 MB" should give a label of "720  12 MB" and the link's href as the id. A page without the thumbnail image should give no links and no title. Pinning these before and after the rename confirms the cleanup is behavior-neutral.